This level screen still uses the vague field names ammoCounter and branchState for two of its HUD labels. The sibling LevelScreen33 classes now call the same fields levelNumber and shotsCounter, alongside livesCounter, scoreCounter, hitFlag and loadMode. Because of this mismatch, the class is hard to read next to its siblings, and a search for the shared names misses this screen. The fields should take the same names as in the sibling screens, and the javadoc should match. Gameplay must not change.

In this screen, ammoCounter is declared as a ShotsLabel and branchState as a LevelLabel. ammoCounter is added to the stage right after goalLabel, once the masks are in place, so no mask covers it. The build javadoc says ammoCounter must already be assigned before the build runs. In the 6.0 s runnable, branchState.count is set to 4 and inputEnabled.count to 1. Then ammoCounter and goalLabel are removed from the stage, although the fields still hold them.

I am applying the same mapping the sibling screens use: ammoCounter becomes levelNumber and branchState becomes shotsCounter. That covers the declarations, the addActor call, the count assignment, the remove call and the javadoc sentence about which fields must be set before the build. I am keeping each field's declared class as it is. In the sibling screens, levelNumber is a LevelLabel and shotsCounter is a ShotsLabel, which is the reverse of the pairing here. That difference probably deserves its own look. Changing the types here would change behaviour, though, so it does not belong in a rename.

No logic changes: the value 4, the inputEnabled latch, and the order of the removals before the bubble frames switch all stay the same. Other code in this class that still refers to the old names needs checking, and so does anything that assigns these fields before the build runs. A check should confirm that the class compiles. It should also confirm that at the 6.0 s mark shotsCounter.count is 4, inputEnabled.count is 1, and both levelNumber and goalLabel are off the stage.